TimelineAttributeFragment does not compile. It imports navArgs from the wrong package, and its date picker callbacks call viewModel.enteredDate with a parameter name the view model no longer accepts. The timeline attribute screen should build again and keep handing the picked start or end date to the view model as before. The purpose of the separate picker dialog tags should also be documented.

The fragment imports androidx.navigation.navArgs. The delegate for reading fragment arguments, however, lives under androidx.navigation.fragment, so the args lookup does not resolve. Several sibling fragments in this module carry the same wrong import, and I'm fixing them the same way. Both positive-button listeners, on the start date picker and on the end date picker, pass the selection as dateSelection. The view model's enteredDate now names that parameter enteredDate, so each call site needs the new name. Only the argument label changes. dateType and the picked value are passed exactly as before.

I'm keeping named arguments instead of switching to positional ones. Naming the parameter at the call site guards against swapping dateType and the value if the signature ever grows. I'm also adding a short comment on the companion constants. It explains that START_DATE_PICKER_DIALOG_TAG and its siblings are separate tags so the start and end date or time dialogs can each be found again on their own. Any other callers of enteredDate probably need the same rename, so I should look for them. A test should check that confirming the start picker and the end picker each reach the view model with the right dateType and the picked millis.